The view-binding classes for the coupon-list dialog item and its sibling layouts look up child views through a project helper, `util.ViewUtils.findChildView(id, rootView)`, while other binding classes use their own per-module helpers. Each binding should instead resolve its children the same way the standard AndroidX view-binding library does. The behavior should stay identical: the same views are found, and a missing id is still reported by name. This keeps every binding on one shared, supported lookup instead of a scatter of homegrown copies.

Today `DialogCalberenCpListItemBinding.bind` walks six TextView ids: tvDaysUntilExpiry, tvDec, tvMenkan, tvShengyu, tvTitle and tvTotal. It fetches each one with `ViewUtils.findChildView(id, rootView)`, casts the result to TextView, and breaks out of the `missingId` block on the first null. The code after that block, outside these hunks, probably turns `id` into the resource name for the missing-view exception. The only dependency on `util.ViewUtils` is this lookup. Sibling bindings lean on the same helper, and one uses `AndroidUtils.findViewInChildren` instead.

The AndroidX view-binding artifact already ships `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`. Generated bindings call exactly this, so I'll switch to it here and in the related binding classes rather than keep or unify the project helpers. The argument order is reversed, root first and then id, so every call needs its arguments swapped, not just a rename. I'll keep the explicit `(TextView)` casts. I'm replacing the `util.ViewUtils` import with the AndroidX one. I still need to confirm nothing else in this file uses `ViewUtils`, and that the viewbinding dependency version in each module's build includes `ViewBindings`.

For edge cases: I assume the library method searches the root's children and returns null when the id is absent. I still need to check that the old helper matched that contract, especially whether it also considered the root view itself. If it did, results could differ. A test should inflate the layout and check that every field is non-null. It should also bind a root that lacks one id, for example tvShengyu, and check that the missing-view exception names that id.